Several fields on GameScreen2 have names that do not match what they hold, which makes the menu and gameplay code hard to follow. `worldType` actually holds the selected game type. `active` actually says whether the tutorial is running. The misleading names should be replaced with descriptive ones throughout, including in MenuScreen and the tests. Behaviour must not change.

In MenuScreen, the menu built for item 30 preselects `GameScreen2.worldType` and passes the chosen entry to `GameScreen2.startGame`. That makes it a game-type picker, yet both the local variable `worldMenu` and the field suggest a world. The start menu checks `GameScreen2.active` to choose between `startKeysAlt` and `startKeys`, and item 79 clears it. Elsewhere that flag gates tutorial notifications, so "active" hides its meaning. I am renaming the field to `gameType` and the local to `typeMenu`, and `active` to `tutorialActive`. Each rename is a straight substitution. The control flow, the -23/-24 codes and the 256/64 arguments all stay as they are.

Keeping the old fields as aliases would leave two names for one state, so every reference moves together. That includes Hero, which reads the tutorial flag, and the other fields on GameScreen2 being renamed at the same time. The tests in PlayRulesTest and RecordsTest change as well: the checkpoint round-trip of stage, game type and score, and the tutorial-step test that reflects on private fields by string name. A missed string breaks reflection at runtime, not at compile time. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names.